The track-info action for items without fetched metadata still writes to the old track fields (genre, comment, show flag) through unclear numbered accessor calls. The rest of the activity now uses year and shoutcast fields. This path should fill the same fields as the metadata path so the dialog shows consistent, current values.

This runnable removes dialog 3. It then makes three numbered accessor calls on the owner: access$5300 first, then access$5500, and access$5100 after the fields are set. In between it sets trackTitle and trackDescription from the item, blanks trackArtist, trackAlbum, trackGenre and trackComment, sets showTrackInfo, and shows dialog 2. The metadata callback in the sibling class now maps those same calls to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Its fields are now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. This runnable has to follow, or it will write to fields the dialog no longer reads.

I call the named owner methods directly and keep this path's own order: reset, prepare the dialog, set the fields, update the views, set the flag, then show dialog 2. The sibling prepares the dialog later, but I keep the order here as it is. Artist, album, year and shoutcast stay blank, because this item has no metadata. A test should open track info for such an item and check three things: title and description come from the item, the other fields are empty, and dialog 2 replaces dialog 3.